RequestGroupInfo does not compile. Its imports point at packages that no longer provide the protobuf runtime or the private-constructor marker. Its head-merging code also names a nonsense builder type. The class should build against the same runtime and marker location as the sibling request messages, so the protocol module compiles again.

The RequestGroupInfo class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other helpers already come from e.j.d, so the class mixes two runtimes. PrivateConstructorMarker is imported from app.protocol.model.markers. The sibling request classes are settling on app.markers for that marker. In the tag == 10 branch, the head builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type, so this file cannot compile. The other request messages are moving to LZModelsPtlbuf$head.Builder, not HeadBuilder. I'll use that name here too, so every merge of a repeated head goes through the same builder type.

I'm keeping the fix to import paths and that one type name. The parsing stays the same: a second head merges into the first instead of replacing it. RequestGroupInfoOrBuilder still comes from app.protocol.model.markers, and I should probably check that it still resolves. A test should parse input with two head fields and check that they merge, along with a plain round-trip through the stream.